Across the proto message classes in this package, the shared default instance is held in a static field with an unclear, class-specific name (zza, zzj, zzi and so on). The field should carry one uniform, descriptive name in every class, so the code is easier to read and grep, and behaviour stays the same.

In ih, the static final field zza holds a fresh ih built through the private constructor. The static initializer passes it to ProtoMessage.registerDefaultInstance, and dynamicMethod hands it to commonMethod along with ih::new and a null builder supplier. The name gives no hint of its role. Sibling classes use a different letter for the same field (zzj in ic and qc, zzi in qd, zzg in qg, zzf in qi), which makes it harder to spot the common pattern. I'm renaming it to DEFAULT_INSTANCE, the conventional protobuf name, here and in the sibling classes.

I'm keeping this a pure rename: same static final modifiers, same package-private visibility, same registration call and same commonMethod arguments. Since the field isn't private, code elsewhere in the package may still read ih.zza. I still need to search for that and update any hits, or compilation will break. No behaviour changes. A test only needs to confirm that registration and commonMethod still return the same default instance.